The route planner test can't get Home through the shared test host. Home comes back as a finished activity, but this test has to drive Home's lifecycle itself, pausing and stopping it after the planner opens. So the test builds the Splash-to-Home hop by hand. The host should hand back Home so that every test can use it, including this one.

Right now Host.home signs in, starts SplashActivity with the session's user_id and auth_key, and passes it to next(..., HomeActivity.class), which returns a bare HomeActivity. The route planner helper needs to call home.pause().stop() later, so it cannot use that. It repeats the session call, the Splash intent and awaitNextActivity itself. The cause is the return type. I'll have home build HomeActivity from the intent that awaitNextActivity takes from Splash, call setup() on it, and return the ActivityController. Adding a second variant would leave two ways to reach Home. Returning the controller gives callers both: get() for the activity and the lifecycle methods.

The existing callers change too. The starred, today, call result and details tests then append .get(). The planner helper collapses to Host.home(...) and drops its Intent, HomeActivity and SplashActivity imports. A test should pin down that the returned controller's activity is a set-up HomeActivity that still responds to button clicks. It should also check that pausing and stopping that controller after the planner opens works.